The acceleration converter screen (RandomOp) no longer matches the rest of the unit-converter code. The wrapper for the selected source and target units now exposes its underlying unit under a different accessor name. The acceleration conversion helper has also moved into the acceleration unit package. This screen still uses the old names, so it is out of step with the sibling converter screens and will not build against them. It needs to follow the same conventions and keep working exactly as before: same conversions in both directions, and the same fallback when a non-acceleration unit is selected.

Right now `toSourceUnit` and `toTargetUnit` in RandomOp each check whether the source unit's `getUnit()` is an `AccelerationUnit`. If it isn't, they call `onSourceUnitSelected(getSelectedUnit())` and return null. They do the same check on the target, calling `onTargetUnitSelected` on a mismatch. When both units match, they delegate to `AccelerationConverter.convertBetween`, which is imported from `casio.conversion.units.acceleration`. The sibling fragments ExponentOp, StatisticsOp, ConvertOp and ReversePowerOp are moving from `getUnit()` to `getUnitOfMeasure()`. So the accessor on the unit wrapper is probably being renamed project-wide, and this file has to follow or it stops compiling. `AccelerationUnit` already lives in `casio.f.g.acceleration`. I am taking the conversion routine from that same package as `UnitConverter`, which keeps the helper next to the unit type it works on.

The change is mechanical. I swap the import, and I replace every `getUnit()` call in the checks and casts with `getUnitOfMeasure()`. I also point both `convertBetween` calls at the new class. I could keep a thin alias under the old name, but the sibling screens are renaming outright, so an alias would only leave two names in circulation. I must keep the argument order: `toSourceUnit` passes (source, target), and `toTargetUnit` passes (target, source). Swapping these would silently invert results. The reselect-and-return-null paths stay exactly as they are.

I still need to confirm that `casio.f.g.acceleration.UnitConverter` exposes a static `convertBetween(BigDecimal, AccelerationUnit, AccelerationUnit)` with the same semantics. Any other references to the old `AccelerationConverter` or `getUnit()` elsewhere probably need the same update. A test should pin a known pair of acceleration units in both directions. It should also check that a non-acceleration source or target returns null and triggers the matching reselection callback.